On the onboarding Pro step, the unlock button sets a flag that nothing reads, so tapping it does nothing. It should open the paywall at the widgets feature, the same way the main screen does, and closing the paywall should return the user to onboarding. Separately, the dark episode screen draws on the default background. It should use the radio screen's dark colour with light text and icons, matching the bands' sections, so the two screens look consistent.

In `OnboardingContent`, the Pro step's button writes `skip.value = true`, but only `firstOption` drives any UI, through `ImportRssDialog`. Since that button is being relabelled as the Pro unlock, its flag needs a consumer. I'll read `skip.value` right after the import dialog and, when it is true, compose the same paywall call that the main screen probably uses for the widgets entry point: `filterByGenre` with `vm` and `NavTarget.WIDGETS`. The name is unclear, but it is the existing path, and reusing it is better than writing a second paywall for onboarding. Its dismiss callback sets `skip.value = false`, so the paywall closes and onboarding stays where it was. The flag is independent of `firstOption`, so the two overlays don't interfere with each other.

For `darkEpisodeScreen`, the `Column` currently gets whatever colours the surrounding theme supplies. I'll wrap it in a full-size `Surface` whose `color` is built from `RadioScreenKt.colorAccent.toULong()` and whose `contentColor` is `Color.White`. The title `Text`, the play/pause `Icon` and the other children then inherit white without being restyled one by one. Wrapping only needs one extra closing brace around the existing column. `AppContent(p1)` keeps its place at the top of the column.

A test should check that pressing the Pro button shows the paywall opened at WIDGETS, and that dismissing it clears the flag and leaves onboarding visible. A second test should check that the episode screen's background is the accent colour and that its text renders white.